The in-progress paging-and-refresh test only works by reaching into the fake backend's private state through reflection. It reads the server's accounts map and an account's JSON data, then deletes bills in the middle of the test to get an 11-bill list and then a 1-bill list. Any change to how the backend stores its seed breaks the test, even when the app is fine. I want the test to check the same thing using only the seeded accounts as a user would log into them: paging announces each page's rows once, and a refresh, including one of a single row, never shows a row twice.

Today `pagingAndRefresh_noRowTwice` logs into 09120000001. It then uses the generic `Any.field` reflection helper to pull `accounts` off `backend.server` and `data` off the account, and drops bill 11 from the `inprogress` JsonArray so the server holds 11. It scrolls to the end, waits for 11 codes and strips the array down to one bill. Finally it refreshes twice and expects exactly `10+1`, `0-11`, `0+1`, `0-1`, `0+1`, leaving only `600100`. The app behaviour under test is sound. The problem is that the setup depends on private field names and the Gson layout of the fake server, and it mutates that shared state while the screen is live.

Rather than adding a hook to the backend for editing bills, I'll use accounts whose seed already has the shapes I need. 09120000001 fills more than one page. I expect 12 bills, so the second page brings 2. For the single-row case, 09120000004 has one bill. I still need to confirm both counts against the seed, and that `logIn` takes a mobile argument. The test loops over pairs of mobile and expected adapter changes. For each account it deletes the stored `token` so the launcher asks for a mobile again, logs in with that mobile, shows the list, registers the data observer, refreshes once, and waits for the spinner to stop.

Paging only makes sense when the first page is full. So I scroll to the end only when `codes().size == 10`, then wait for 12. For the big account the expected trace becomes `10+2`, then `0-12` on refresh, then `0+10`, because a refresh reloads just the first page. For the one-bill account it is `0-1` then `0+1`. The old second refresh existed to show that refreshing a one-row list stays clean. The dedicated one-bill account now covers that case with a single refresh.

With the backend no longer inspected, `Any.field` has one remaining caller: `refresh()`, which reads `mListener` from SwipeRefreshLayout. I'll inline that single lookup and delete the generic helper, so nothing invites reflective access to the backend again. The `JsonObject` import also goes. Other suites are being adjusted at the same time to wait for the new-cargo list's two halves. That doesn't touch this class, but re-logging in the same test depends on clearing the token, so I should check that `FastSave`'s `deleteValue` is enough to send the launcher back to the mobile prompt.

For each account the test should pin the exact sequence of insert and remove notifications. It should also assert that `codes()` equals `codes().distinct()`, so no bill code appears twice after the refresh, whatever the row count.